The authentication settings screen no longer fits the rest of the app. The device type it shows still comes from the old application-wide component, while the active device is now tracked by the band manager, so the screen can show the wrong device or fail to build. The connect and listen toggles also still use the old "connect mode" check and request, which the device settings screen and the ad manager now call authentication. The screen should show the current band's device and use the authentication status and request for both toggles, with the same behaviour as before.

Right now, when the view is created, the fragment binds the device type from `AppComponent.getInstance().deviceType`. In `onClick` it ignores a click that comes within two seconds of the last one; the exact check is `2000L + lastClickTime <= currentTimeMillis || lastClickTime > currentTimeMillis`. After that it reads `adManager.isConnectMode()` into `isGranted`. If a toggle turns on and that flag is false, it casts `parentFragment` to `DeviceSettingsFragment` and calls `requestConnectMode(true)` for the connect card or `requestConnectMode(false)` for the listen card. If that call returns false, it unchecks both the check and the card and returns. The problem is that the device now lives behind the band manager, and the connect-mode names have been replaced by authentication names on the ad manager and on the parent fragment. This fragment is the one still using the old names.

I'll keep the fix narrow. The binding gets its device type from `SharedHolder.getBandManager().getDevice()`. The flag comes from `adManager.isCooperationAuth()`. Both toggles call `startAuthentication`, passing the same boolean they pass now. I won't keep a shim that maps the old names onto the new ones, because that leaves two ways to ask the same question. The rest of `onClick` stays as it is: the debounce, the snackbar path on the listen toggle, and the rollback that unchecks both views. I'll also add the imports the file needs, some under aliases. I expect to use them elsewhere in the file and still need to check that each one is referenced.

Edge cases: if the band manager has no device yet, `getDevice()` may return null, so I should check how the binding handles that. The debounce also treats a clock that has gone backwards as permission to click. Tests should check three things. An unauthorised connect toggle calls `startAuthentication(true)`. An unauthorised listen toggle calls `startAuthentication(false)`. When either call returns false, both views end up unchecked. A binding test should confirm the device type matches the band manager's device.